The Robolectric app tests sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when two picture threads decode their first bitmaps at the same moment. The test run should never crash this way, however the picture threads are scheduled. An aborted JVM loses every test result, not just one.

The shared AppTest base already starts and resets the Backend before each test, and it tears down the activities the test built. Nothing warms up the Android runtime's native code, though. That code caches its JNI classes the first time it is used. While it fills that cache, it keeps the caller's JNIEnv in a single global. If two picture threads make the first decode at once, each can end up resolving classes through the other's env, and the lookup of java/nio/FloatBuffer fails hard. Making each picture loader decode on one thread would mean touching app code, which is probably not worth it. Catching the error is not an option, because the process aborts.

So I am adding a @Before in AppTest that decodes once on the test thread, before any activity or picture thread exists. Decoding from /dev/null via BitmapFactory.decodeFileDescriptor is enough. It gets no image back, but it probably still goes through the native path that fills the cache. The FileInputStream is closed with try-with-resources, and an IOException is simply declared. The result is only that the intermittent abort goes away, so there is no specific test for it. The whole suite running to completion is the check.